The abilities test checks the two zombies spawned by an ability only by reading a slice of the world's entity list. If the ability spawns more than two, the test still passes. The test should also confirm that exactly two new entities appear, so a mis-spawn gets caught.

Right now the test records `before`, takes `world.getEntities().subList(before, before + 2)` into a `Collection<Entity>`, and checks that each element is named ClassicZombie at x 4.5. That proves at least two entities were added and that the first two are right. It says nothing about extras. A third zombie, or a stray lightning or other entity appended after them, would go unnoticed. If fewer than two were added, `subList` throws instead of failing with a clear message.

I'll assert `before + 2` against the total list size first. That pins the exact count and gives a readable failure before any slicing happens. Then I'll loop directly over the sublist, which makes the `Collection` import and the temporary variable unnecessary. This assumes nothing else in the test adds entities between `before` and the check, which probably holds, but the lightning strike is worth a look in case it registers as a world entity.